The dialog-building code in DialogHelper carries needless clutter. Throwaway AlertDialog locals exist only to be shown or returned on the next line, and a string literal is wrapped in new String. I want it simplified for readability, with every dialog behaving exactly as it does today.

In the connection dialog, both the onCancel listener (run on back press) and the cancel button's onClick build a dialog with dialogConnectionCanceled(activity, connectInterface), store it in a local dlg, and call show() on the next line. Elsewhere, getHelpDialog and the about dialog declare dlg, assign the builder chain's create() to it, and return it. The version fallback uses new String("version read Fail"), which allocates a copy of a literal for no reason. None of this is a bug. It is noise. I'll chain show() directly onto the call, return the builder expression directly, and use the plain literal.

I considered pulling the duplicated cancel logic into one shared listener. I'm keeping it as two call sites for now, because one is an OnCancelListener and the other an OnClickListener. The result has to stay behavior-neutral: same calls in the same order, and the same title, message and buttons. A test only needs to confirm that the help and about dialogs still build with their text, and that cancelling by back press or by the button still shows the canceled dialog.